ResultViewModel, like the other screen ViewModels, takes its dependencies through an @Inject constructor but is not registered with Hilt as a ViewModel. The screen therefore can't get it through Hilt's ViewModel factory. It should be obtainable that way so that its use cases are supplied automatically.

ResultViewModel has an @Inject constructor that takes VisitUseCase, HistoryUseCase and the other use cases it needs, and the file already imports the ApplicationContext qualifier. What it lacks is the Hilt ViewModel marker. Without that marker, Hilt's generated factory does not know about the class. A fragment that asks for it through the Hilt-aware viewModels delegate would probably fall back to the default factory, which can't satisfy a constructor with parameters, and fail at runtime. I'll annotate the class with @HiltViewModel and add the import. I prefer this over writing a custom ViewModelProvider.Factory, because the constructor is already in the shape Hilt expects.

The same marker goes on the sibling ViewModels, for example Dashboard, Absent, CheckIn and Visit. Some of those also need their call sites fixed, such as DateUtils and GsonUtils access and the renamed visit-list flags, so that they compile.

Two things still need a look:
- Every constructor parameter must have a binding that Hilt can see in a component at least as broad as the ViewModel component.
- The hosting fragment or activity needs @AndroidEntryPoint, or obtaining the ViewModel will fail.

A test should construct the result screen under Hilt and check that the ViewModel resolves with its use cases injected.